The home page tests only cover the normal seed, where there are plenty of recommended shops and every shop has notices. Nothing checks what happens when the backend sends only two recommended shops, or when a shop's notice list is empty. In either case the home page could crash or show a broken list row. I want a test showing that the home page still loads and renders its shop list, that the recommendation pictures that do have a shop still open it, and that tapping an empty third slot does nothing harmful.

The existing home-page tests in HomeAndShopsTest work off backend.state.seed as it stands. There, the "home" object's "recommendShops" array has more than two entries, and shop "2001" (reached through Shops.of(backend.state).shop) carries a populated "notice" array. So the home activity's handling of a short recommendation list and an empty notice array is never exercised. Those are the two places where index-based view binding, such as tupian1 through tupian3, and first-notice lookups would most likely go wrong.

I'll add a test that changes the shared seed in place. It replaces "recommendShops" with a new JsonArray holding only the first two original elements, and gives shop 2001 an empty "notice" array. Because the seed is shared state, I keep references to the original array and notice element and put them back in a finally block. That way other tests aren't affected, even if an assertion fails. Building a separate seed fixture would be cleaner in principle, but the existing helpers already read backend.state.seed. Mutating it and then restoring it keeps the test short.

The test should pin down three things. First, row 0 of my_listView still renders as "黑卡奶茶(嘉德广场店)|人气 |   慷慨值 |88|最大红包 |5.00||". I check this with startsWith, because the row's tail may depend on the missing notice. Second, tapping tupian1 starts an activity with shopId "2002", which shows that the first slot still maps to the first recommended shop. Third, tapping tupian3, which now has no backing shop, must not throw. I don't assert what it starts, because the intended behaviour there is simply "nothing breaks". The test needs imports for JsonArray, JsonElement and backend.Shops.